Screens that pass an audio path or selection flags to one another each spell out the intent extra keys as bare string literals, both when the screen is launched and when it reads the extra back. One typo on either side makes a screen close at once or silently ignore a flag. The keys should be defined once and shared.

Today ChangeAudioVoiceActivity.start puts the path under the literal "KEY_AUDIO_PATH", and initView reads it back with the same literal. If they ever differ, getStringExtra returns null, audioPath falls back to "", and the activity shows an error and finishes before any listener is registered. A comment even warns that the two strings must match. The same pattern repeats in ChangeAudioHuanJingYinXiaoActivity, ChangeAudioFormatActivity, and SelectAudioActivity. The last one uses "KEY_IS_FORM_EDIT" and "KEY_IS_SINGLE_SELECT", and there a mismatch would quietly leave the flags false. I could put a private const in each activity's companion, but the audio-path key is shared by several screens. So I'll add one KeyConstants object in a constants package and reference it from every put and get.

The string values stay exactly as they are ("KEY_IS_FORM_EDIT" keeps its odd spelling), so intents built anywhere else with the old literals keep working. Other callers that still use raw strings need a look. Each file needs the new import. A test should start each activity through its start helper and check that the path or flags arrive intact.